Many test classes carry their own copy of the same "wait until this text appears on screen" helper: `shows`, `waitShown`, and inline anonymous Callables. Some copies return the found view and some do not. We want one shared way, reachable from every test, to wait for text on an activity or under a view and get back the view that shows it. That way the tests read alike and stay short.

In this favourites test, `waitFor` is paired with a package-private static `shows(Activity, String)`. That method builds a Callable which looks up `byText` on the activity's decor view and reports whether it found something. The pattern appears in three places. The same helper exists under other names elsewhere: `waitShown` in the private chat test, a void `shows` in the categories test, and inline Callables in the messages, home page, home lists and misc tests. `TalkTestCase` already has a `shown(View, String)` that waits and returns the matching view, and the favourites test already calls a `shown(screen, R.id.delete_image)`, so the naming fits. I'll move `shown(View, String)` up into `AppTestCase` as a public static method and add a `shown(Activity, String)` overload that passes the decor view. Then every subclass can use it, and the Talk copy and the per-test copies can go away.

In this file, each `waitFor(..., shows(...))` becomes `shown(screen, text)`. After that, the local `shows` method and the `android.view.View` import are no longer used. The `Callable` import in this file still needs a check, since another method may still use it. The descriptive `waitFor` messages ("the albums page" and so on) are replaced by the generic quoted-text message, so failure messages change wording but not meaning. The tests already exercise the behaviour. What matters is that they still pass, and that `shown` returns the found view and not null once the wait succeeds.